The `RemoteRegisterDataSource` Dagger factory is typed against `n8.c_2` and marked with `dagger.internal.e_2`. Both names are unclear, and they do not match the standard Dagger and javax.inject API that the other generated factories and injectors in the project are moving to. The factory should use the standard provider type and generated-code marker, so it compiles and wires consistently with the rest of the graph.

Today `RemoteRegisterDataSource_Factory` holds a `c_2<RegisterApi>` as its provider. `get()` calls `apiProvider.get()` and passes the result to `newInstance`, so every call builds a fresh data source. The static `create` wraps whatever provider it receives. Nothing is wrong with that behaviour. The problem is the types. `c_2` and the `e_2` annotation are unclear names. The sibling factories for verify info, security center and login records, and the `dagger.android` members injectors, are all being moved onto `javax.inject.Provider` and `@DaggerGenerated`. If this one is left alone, it would no longer fit the components that call it. I could add an adapter between the two provider types, but that keeps the odd type alive for no benefit. Switching the field, the constructor and `create` straight to `Provider` matches what Dagger itself expects.

The construction logic stays exactly the same: one provider in, and a new instance per `get()` with no caching. Components or modules that call `create` with a `c_2` probably need updating, and they still need a look. A test should check that `get()` returns a new `RemoteRegisterDataSource` on each call, built from the `RegisterApi` the `Provider` currently supplies.